CountedPagerAdapter in PagerAdapterFactory extends an unclear class, androidx.fragment.app.v_2, and overrides a method named b. These do not match the real AndroidX pager adapter API. The adapter needs to subclass the real fragment pager adapter and properly override page destruction, so that destroyed pages still get logged and reported to the listener.

Right now CountedPagerAdapter's superclass is androidx.fragment.app.v_2, and its teardown hook is a method called b(ViewGroup, int, Object). That hook calls super.b, then Logger.error("destroyItem", ...), then listener.onDestroyItem when a listener is set. The log tag and the callback name show that b is meant to be destroyItem. Neither name belongs to the public AndroidX API, so against the real library this probably won't compile, and it can't be a real override either. I'll extend FragmentStatePagerAdapter and rename b to destroyItem, which makes @Override meaningful. I'm picking the state adapter over FragmentPagerAdapter on the guess that a counted, possibly long pager should release fragment instances when pages leave.

The order of calls stays as it is: super.destroyItem first, then the log, then the null-checked listener. Other obscured method names in this class, such as the item factory or getCount, probably need the same renaming and need a look. A test should check that destroying a page calls onDestroyItem with the same object when a listener is set, and does not fail when the listener is null.